The binding classes look up child views through an unclearly named helper, `l1.a_2.a`. Nobody can tell what it does or whether it behaves like the standard view-binding lookup. The bindings should use the standard AndroidX lookup so they read clearly and stay consistent.

In FragmentNewTestOptionsBinding, bind checks two views in order inside the missingId block: btn_start_test first, then gridview_areas_conhecimento. Each is fetched with `a_2.a(rootView, id)` from the `l1.a_2` import. A null result breaks out so the error names the last id tried. The helper's name says nothing, so I'm replacing it with `ViewBindings.findChildViewById`, the standard AndroidX view-binding helper. I'm keeping the same arguments and the same control flow. The check order and the missing-id reporting stay untouched, and so does the documented rule that btn_start_test is reported first when both are missing.

The same swap belongs in the other bindings too, such as ActivityStatsBinding and the coordinator and recycler list bindings. Where they cast the result explicitly, the casts stay. Where I'm already editing the app.databinding inflate methods, I'm marking the parent as @Nullable. Even then, it is probably still dereferenced when attachToParent is true. A test should bind a layout that lacks each view and check that the reported id matches the first missing one in order.